The parse-tree context classes are typed against the wrong rule classes. SelectStmtContext returns ArgsContext children, while the select statement actually holds select-or-values cores, so callers get empty lists or nulls. The accessors and their docs should return the child context types the grammar really produces, so that tree walks find the real cores.

Today SelectStmtContext's argsContextList() and argsContext(i) look up ArgsContext children through getRuleContexts and getRuleContext. The nodes really attached under a select statement are SelectOrValuesContext, so these calls probably come back empty or null. The class Javadoc and the method comments also name ArgsContext. The cause is a type mismatch with the grammar's rules, not a logic error. The same mismatch runs through sibling classes: SelectCoreStmt, SqlStmtListContext, CreateTriggerStmtContext, and the base visitor and listener overloads. Those need fixing together, or the tree stays inconsistent.

I am keeping the method names argsContextList and argsContext, even though they now read oddly. Renaming them would break every caller, and the real defect is only the class they look up. I change the return types, the casts, the class literals and the comments to SelectOrValuesContext. The rest of the class stays as it is, including withClauseContext and the ModifierContext accessors. Any caller that stores the result as ArgsContext needs a look, because it will no longer compile. A test should parse a select with compound cores and check that argsContextList() returns every core in source order. It should also check that argsContext(i) returns null once i is past the end.